The splash screen test only checks that launching the app shows a layout and moves on to login. It says nothing about what the splash screen does with the server in between. That is where the ad unit ids, the VPN message, the categories and the channel catalogue get stored, and where the version check runs. We want tests that pin down three paths. A normal start stores all of that data and goes to login. A newer app version shows an update dialog that opens the download link, and login does not start. An unreachable server still lands on login with nothing stored.

Today the single splash test launches SplashActivity with a launcher intent. It asserts only that the content view exists and that the next started activity is LoginActivity. Everything the splash does against the backend is unchecked: reading partner ad ids, the VPN notice, categories and channels, and comparing the app version. A regression in any of those would still pass, as long as login eventually starts.

I rename the existing test to say what it now covers. I keep its launch and login assertions, then read back what was persisted. The shared preferences should hold "partner_banner" and "partner_interstitial" with the stub's ad unit ids. The "vpn_msg" preference should deserialize through Gson into a VPN whose title is "VPN needed". Categories.getCategories should return 4 entries with "Noticias" first. Channels.getAllChannels should hold 11 channels, and Channels.getChannelById for "3" should report type "shidurlive". These numbers come from the stub server's catalogue, so they document the fixture as much as the code.

For the update path I use the base class's withCatalogue hook to bump version.app_version to "2" for the duration of one launch. The awkward part is timing. The splash probably does its fetch on a plain worker thread, so a dialog alone is not enough to know the work has finished. I snapshot the live threads before building the activity. Then I wait until a dialog exists and no new thread whose name starts with "Thread-" is still running. That keeps the stubbed catalogue in place until the worker is done, and nothing leaks into later tests. After that I check that the dialog title matches R.string.update_available_title and that no activity was started. Clicking the positive button should start an intent whose data is the stub's apk URL.

For the offline path I need the network to fail fast. The tests reach the stub through a proxy, so I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. That gives a connection refusal instead of a hang. The splash must still route to LoginActivity. In a finally block I restore the proxy with StubServer.useAsProxy(server), so a failure cannot poison the other tests. Afterwards the ad banner preference should be empty. "vpn_msg" read with a "-" default should come back as "", which probably means the splash writes an empty value on failure rather than leaving the key unset. The category table should be empty.

The same AppTestBase helpers also serve the new LoginActivity and MainActivity tests, so withCatalogue, waitFor, nextStarted and the stub catalogue need to agree across all of them. The signed-in MainActivity tests lean on the same 4 categories and 11 channels.